In every level, the correct word only ever shows up on three of the four tiles. It lands on tile one, four or three, so players can learn that tile two is never the right answer. The answer should be able to appear on any of the four tiles, and a test should guard this.

Both round activities pick a word order at random with a range that covers only three values. In one class that is `new Random().nextInt(3)`. In the other it is `min + rnd.nextInt((max - min) + 1)` with `max = 2`. The comments say the result maps the answer to tile one, four or three, so the second tile never holds it. I'll widen the range to four values, using `nextInt(4)` in one and `max = 3` in the other. This probably also means adding the missing fourth rotation branch, where word1 lands in the second slot. The `textone` to `textfour` fields have to follow the same rotation as the displayed text, because the click handlers compare those fields and not the view text. I'll update the comments to list tile two as well.

In `RoundTest` I'll add a check that, for each entry in `LEVELS`, builds the activity 60 times and records which tile holds the answer using the existing `tile` helper. It then asserts that all four slots were seen. With four equally likely positions, sixty draws make a missed tile very unlikely.